The test `failedDecodeClosesItsStream` in `FisheyeImageTest` fakes a failed decode by making the stream's `read` throw `OutOfMemoryError`. That is not how a large photo actually fails: the decoder itself runs out of memory. Rework the test so the failure happens inside bitmap decoding. It should still check that the opened resource stream is closed when decoding fails, so the test stays honest if stream handling or decoding changes.

Right now the test builds a `ContextWrapper` whose `Resources.openRawResource` returns a 16-byte `ByteArrayInputStream`. That stream overrides `read(byte[], int, int)` to throw `OutOfMemoryError` and overrides `close()` to set `closed[id]`. Tying the error to `read` depends on whether the decoder under Robolectric reads through that exact overload. If the code under test, or the decoder's shadow, reads some other way, the error may never fire, and the test would no longer exercise the failure path. The test also does not describe the real case, where the decode itself runs out of memory.

I'll add a static shadow class for `BitmapFactory`, annotated with `@Implements` and `@Implementation`. It throws `OutOfMemoryError` from `decodeStream(InputStream, Rect, BitmapFactory.Options)` and gets attached to this one test with `@Config(shadows = ...)`. That needs imports for `BitmapFactory` and `Rect`. With the shadow in place, I drop the `read` override and keep the `close` tracking. One thing still needs a look: whether the code under test calls that three-argument overload or a one-argument `decodeStream` that routes to it, because otherwise the shadow is never hit. The test should still assert that the stream gets closed after the error.